The "my works" screen misbehaves when a load returns nothing. After a refresh that comes back empty again, the list already holds the empty placeholder entry, so the screen treats it as real data and the default image never loads. The placeholder image loading is also racy. Several empty loads in quick succession can start several decodes. If the screen is destroyed while a decode is running, the bitmap can leak or a recycled image can be delivered. Empty results should always show one placeholder with its image, and leaving the screen should not leak or post anything.

When a load finishes, the code treats the result as empty only if mLives is null or has size 0. It then adds a null entry and calls loadBitmap. On a second empty load the list is already [null], so the size check fails and haveListData is set to true for what is really the placeholder. I will also treat the result as empty when the first entry is null, and add the null only if the list is still empty, so there is never more than one placeholder.

loadBitmap submits work only while bitmapData is null, but bitmapData is only assigned later on the pool thread. Two calls close together can therefore both submit. clearBitmapData, which probably runs on the main thread from onDestroy, can also run while the worker is still decoding. The worker then stores a fresh bitmap after the clear, or posts a BitmapData whose bitmap was just recycled. To fix this, I will create the BitmapData on the calling thread before submitting, and the worker will keep a local reference to it. The worker decodes without holding any lock. It then takes the activity's monitor, which clearBitmapData will now also hold, and checks that bitmapData is still the same object. If it is not, the worker recycles what it decoded and returns without posting. Otherwise it stores the bitmap and posts the event. Doing the decode outside the lock keeps the main thread from waiting on it. clearBitmapData probably sets bitmapData to null, and I still need to confirm that, because the identity check depends on it.

Tests should cover three cases. Two empty loads in a row must leave exactly one null entry with haveListData false. Repeated loadBitmap calls must submit only one task. Clearing during a decode must post no event and recycle the decoded bitmap.